The static slot CDadosCarregados.messagingClient holds an incoming push message, not a messaging client. The name misleads anyone reading the handoff between the FCM listener and the main form. It should be renamed so it says what it holds, with every use and comment kept consistent.

Today the FCM listener polls every 250 ms until CDadosCarregados.messagingClient is null. It then stores the RemoteMessage there, sets ready, and sends a "GCM_Message_Received" broadcast. The receiver in CMyFormDlg reads the slot, clears it, and shows the notification. The field holds a single pending RemoteMessage, so "messagingClient" suggests the wrong thing. I am renaming it to pushMessage rather than adding a getter or a queue. That keeps the change purely cosmetic and leaves the one-slot handoff and its ordering, slot before ready, exactly as they are.

Because the field is public static, every reference has to move together. That means the declaration in CDadosCarregados, the listener's wait loop, assignment and class comment, the CMyFormDlg receiver and its Javadoc, the reset in the test Host, and the assertNull in PushTest. Other call sites probably exist and still need a search. The existing PushTest should keep passing, and it should still confirm that the slot is empty once the second message has been shown.